The nearby ambulance screen misbehaves in several ways. When a request fails or its response cannot be parsed, the loading spinners never go away and the user gets no message. "Load more" replaces the list with the next page instead of extending it. Tapping an ambulance with a missing or non-numeric coordinate crashes the screen. After picking a new area, paging and the footer stay in whatever state the previous search left them. A city passed in when the screen is opened may also not be used. The screen should recover from failures, page correctly, and start each new search from a clean state.

When the ambulance request completes, the callback always swaps `nearbyAmbulaceList` for a fresh empty list before parsing. That is fine for the first page, but load-more requests come through the same path with a higher `start`, so each new page throws away the ones before it. The fix is to create a new list only when `start == 0` and otherwise add the parsed items to the existing one. This keeps a single request path instead of splitting it into first-page and next-page versions.

Failures are the second problem. `onRequestError` has an empty body, and the catch around parsing only prints the stack trace. The comment there already admits the footer spinner stays visible when verification or parsing throws. I want one small routine that both paths call. It hides the footer spinner through `hideFooterProgressSpinner`, hides `loadNearbyAmbulabnceProgress`, makes `amblanceListView` visible again and shows a toast. It also has to undo the page step. `start` is probably moved forward by 10 before a load-more request goes out, so a failure should move it back by 10, but only when `start >= 10`, so it never goes negative on a failed first page. Without that rollback, tapping load more again after an error would skip a page.

The item click handler calls `Double.parseDouble` on the address latitude and longitude. The existing comment notes that this throws on null or non-numeric values, and an uncaught throw there takes down the activity. I catch `RuntimeException`, which covers `NullPointerException` and `NumberFormatException`, show "Location not available" and return before any navigation happens. I could check each field for null, but that would still miss malformed strings, so catching the exception is simpler and complete. If `getAmbulanceAddressSRO()` itself returns null, that throw happens inside the same try, so the catch covers it as well.

Choosing a new area in `onActivityResult` updates `mLocalityID` and reloads, but it never resets paging. I set `start` back to 0 so the reload counts as a first page and, with the change above, clears the old list. The footer may also have been changed by an earlier search. Its text is probably replaced and its click listener probably removed once there are no more results, though I still need to confirm that in the load code. So I save the footer's initial text when the footer view is built and restore it here along with `footerView.setOnClickListener(this)`. Saving the text from the inflated view, rather than hard-coding a string, keeps it matched to the layout.

In `onCreate` the screen already decides whether it can search by checking `getIntent().hasExtra("cityId")`, but it does not seem to store that value in `mCityID`. I read the extra into `mCityID` there so the first request can use it. When the extra is missing, `getStringExtra` returns null, and I still need to check that the request builder treats null the same way it did before.

Tests should cover several cases. A second page should append to the first. A failed load-more should leave `start` where it was before the attempt and hide both spinners. A failed first load should keep `start` at 0. A response that fails parsing should show the toast rather than spin forever. Tapping an item with a null or non-numeric coordinate should show the toast and not crash. Changing area after reaching the end should restore the footer text and make it clickable again, with the list starting from page one.